The weight-file picker on the engine weights screen passes around a placeholder holder type instead of the real dialog object it opens. The selection handler and related actions should receive the actual dialog, so that picking a weight file works against the dialog the picker really uses.

Today WeightFileSelectedHandler casts its first argument to ContextHolder before null-checking it and reading the chosen File. The picker, though, is being moved to build a real MaterialDialog through new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR()), bind it with LifecycleExtKt.lifecycleOwner, and pass that same instance both to WeightFilePicker.show and into ConfirmFileSelectAction. If the handler keeps casting to ContextHolder, then once the picker hands it a MaterialDialog the cast would probably throw ClassCastException as soon as a file is picked. So the fix here is to cast to MaterialDialog and swap the import. The parameter is only null-checked as "<anonymous parameter 0>", so the file logic after it stays as it is.

A looser cast to Object would also avoid the crash, but typing it to the real dialog keeps it in line with DeleteFileAction and ConfirmFileSelectAction, which switch their fields to MaterialDialog. WeightFilePicker.show's signature still needs a look to confirm it accepts MaterialDialog. A test should open the picker, select a file, and check that the handler runs without a cast failure.